The show item binding, like its sibling item bindings, refers to its binding component and its text setter through unclear, hard-to-read names instead of the standard data binding library types. It also does not answer variable-setting requests the way a data binding class normally does. The binding should be expressed against the standard androidx data binding API, so it reads clearly, fits the rest of the module and behaves like any other generated binding.

Right now ShowItemBinding takes its binding component as g.l.e_2 in both constructors and passes it straight to ViewDataBinding.mapBindings and the superclass. In the executeBindings path, when the 3L mask matches the dirty flags, it loads the circle image and then writes title and subtitle through g.i.a.k0. Those names are unclear, and the same pattern runs through the stat, musician media, simple and image-text bindings. The standard equivalents are androidx's DataBindingComponent and TextViewBindingAdapter.setText, which the rest of the module should use.

I'll switch both constructor signatures to DataBindingComponent and replace the two text calls with TextViewBindingAdapter.setText. The slot mapping, the dirty-flag mask and the image call stay as they are. The class also needs a setVariable override. This layout probably binds no data variable that setVariable should handle, so returning false is right. The musician media binding is different: it has a media variable and routes BR.media to setMedia. Here the correct behaviour is to refuse every id, which matches onFieldChange also returning false. I won't route any id to a setter, because that would claim a variable the layout doesn't declare.

The sibling bindings get the same treatment so nothing still depends on the old types. Whether setVariable is abstract in the superclass still needs a look, but the override is right either way. A test should inflate the item, check that setVariable returns false for an arbitrary id, and confirm that after executeBindings the title and subtitle views hold the bound strings, including null.